Code across the app builds tasks through an unclear ads-internal helper, `iJ`, instead of the public Play services tasks API. Call sites should use the public, readable task helpers so intent is clear and the code stops depending on internal ad classes.

In ButtonClickListener, when the install path hits its error branch, it logs "onError(%d)", builds an InstallException(-9, 1), and passes it to `iJ.m`. The name says nothing about what happens. From how it is used elsewhere, `iJ.m` most likely makes a task that has already failed with the given exception, so `Tasks.forException(exception)` is the public equivalent. The other files follow the same pattern: `iJ.forResult` becomes `Tasks.forResult`. `iJ.e(callable, executor)` becomes `Tasks.call(executor, callable)`, which takes its arguments in the reverse order. `iJ.n` maps to `Collections.unmodifiableList`.

In this file the returned task is thrown away, both before and after, so behaviour should not change. I am not adding a return or a listener, because that would go beyond a like-for-like swap. Once the `iJ` import is gone, I need to check that nothing else in the file still refers to it. A test should confirm that the error branch still runs without throwing and still logs the same way.